The shared string-building helpers that many immutable model classes use in their toString and hashCode methods are all named with a bare single letter. The toString code is hard to read and review because each call gives no hint of what it does. The helpers should have descriptive names, and every caller should use them, with no change to any output.

In this class, toString starts a StringBuilder with ImmutableCodeTemplate$$ExternalSyntheticOutline0.newStringBuilder. It then makes three calls to FlowKt__MigrationKt$$ExternalSyntheticOutline0.m, each passing the builder, a value, a label, another value and the next label. ToStringFinishHelper.finish closes the string. Other helpers share the same bare name: the variant that copies a list, ImmutableClientTokenElement's concatenation helper, and ImmutableCSRFHeaderElement's hash helper. Because of this, a reader has to open each helper to learn what it does.

My plan is to rename the builder overload to appendToBuilder and the list overload to copyToUnmodifiableList. The client-token helper becomes concat, and the hash helper becomes hashWithValue. I am renaming only, not inlining the appends into each toString. Inlining would spread the same boilerplate across many classes, while renaming keeps the sharing and fixes the readability. The method bodies stay as they are, so the arguments and their order are unchanged, and the output text, including the String.valueOf conversions, is the same. Every call site in every affected file has to change together, or the build breaks. A test should check the exact toString output of a fully populated MediaOptionsElement before and after the rename.